MessageBox's entry point for opening a dialog is called setText, but it does more than store text. It takes a type, prepares the content and shows the box. Callers read like they are only assigning a string. The method should be named for what it does, with the same behaviour at every call site.

MessageBox.setText(int type, char[] content) is the method every caller uses to pop up a dialog. Examples are the "电量不足！" warning in GameState, the challenge failure in BattleScene, the missing-save notice in Scenes, the gold check in MainCanvas, and the upgrade refusals in GameMenu. Inside, it keeps the caller's type in remark, because type 12 is overwritten with 3 and the original value is still needed at the end. It also fills textBuf2 with the last 1 to 5 characters that the draw loop uses. setTextWithCaption sets sentence and then delegates to it. Calling this setText hides that it opens the box. I am renaming it to show and leaving the signature and body alone, so behaviour cannot drift.

Because this is a rename and not a new wrapper, every caller has to move in the same step. That means GameState, BattleScene, Scenes, MainCanvas and GameMenu. setTextWithCaption also has to call show. The comments that mention setText, in the draw loop and in setTextWithCaption about sentence persisting, need updating so they don't point at a name that no longer exists. I'm keeping setTextWithCaption's name. A test should show that show(12, …) still behaves like the old type-12 path and that a caption set earlier still stays for later show calls.